In the chat screens, a status or video-path update for a message that isn't on the loaded page ends up changing the first visible message instead. It shows the wrong state or replaces that row with a different message. Also, after scrolling back through older pages, a refresh event reloads an older page instead of the newest messages. Updates for messages that aren't loaded should still be saved but leave the visible list alone. A refresh should always bring the user back to the latest page. Group chat should keep addressing the same host as the other group operations.

The root of most of this is `indexOfMessage`. It scans `messageList` by `getmsg_msgid()` and returns the matching position, but it falls through to `return 0` when nothing matches. Every caller that writes through the result therefore treats "not loaded" as "the head row". `updateVideoPath` calls `messageList.set(indexOfMessage(...), publicMsg)`, which overwrites row 0 with an unrelated message. `updateMsgState` stamps row 0 with the current time and the new state code. `updateMsgStateEnum` guards only on `messageList.size() > 0`, which says nothing about whether the id is present. Messages outside the loaded page are the normal case once paging is involved, so this isn't rare.

I considered keeping the 0 return and adding an id comparison at each call site. That would mean scanning twice and leaving the ambiguity in place for the next caller. Returning -1 for "no loaded row has this id" follows the usual list-index convention and makes the check cheap and obvious. Every write through the index then needs a `>= 0` guard. In `updateVideoPath` the store is still updated for the chat type, and only the in-memory replacement is skipped. In `updateMsgState` the row's timestamp and state are touched only when the row is loaded, but `MessageStateManager.updateState` still runs, so the stored state stays correct. `updateMsgStateEnum` switches its guard from list size to the index check, since a non-empty list no longer implies a valid position. The outer `messageList.size() > 0` check in `updateMsgState` stays as it is here. It probably deserves its own look, because on an empty list it skips the stored update too.

With -1 now possible, any caller that passes the result straight to `get` or `set` would throw instead of silently corrupting row 0. So the subclasses have to change along with this. The update branches in `ChatActivity`, `GroupChatActivity` and `PublicChatActivity` that set state and URL through `indexOfMessage` become conditional on a non-negative index. Any other callers across the project still need a look before I'm confident nothing indexes with -1.

The refresh problem is separate. In `onEventMainThread(ChatMessageEvent)`, type 1 calls `loadMessages(startIndex, pageSize)`, but `loadMoreMessages` advances `startIndex` on every pull. After a few pulls the "refresh" lands on an old page. I want a refresh to mean "show the newest page and start paging over", so I reset `startIndex` to 0, `pageIndex` to 1 and `sentMsgCount` to 0 before loading. `sentMsgCount` is probably an offset for messages sent since the last load. Once we reload from the top it no longer applies, so leaving it would skew the next pull.

The group-chat peer is a naming cleanup. `CONFERENCE_SERVER` and `CONFERENCE_DOMAIN` in `ServerConfig` are just aliases of `COMPONENT_HOST`. I point the constructor at `COMPONENT_HOST` directly and drop the aliases, which means `ShiftSendListActivity_V2` has to use `COMPONENT_HOST` too. Behaviour doesn't change; there is simply one name for the host all group operations use. The related fixes in other files are separate from this one. They cover `PublicChatActivity` taking the new intent in `onNewIntent`, clearing `msgIdList` on clear_account, and the circle-id filter in `CirclePostListActivity`.

Tests should pin down the following. `indexOfMessage` returns 0 for a head match and -1 for an unknown id. `updateMsgState` with an unloaded id leaves every row unchanged but still updates the stored state. `updateMsgStateEnum` with an unknown id is a no-op. A video-path event for an unloaded message updates the store without throwing or replacing row 0. A type-1 `ChatMessageEvent` after several `loadMoreMessages` calls loads from index 0, with `pageIndex` back at 1 and `sentMsgCount` at 0.